The photo wall has three related bugs. Picking from the album always allows the full per-pick selection limit, even when the wall is nearly full, so a user can select more pictures than the account's maximum allows. When a failed first picture is re-uploaded, it is sent with an index derived from the session's current server index rather than the picture's own, and it stays in the first slot while other retried pictures move to the end. Tapping a picture opens the preview on the wrong image whenever pending uploads without a URL sit before it. All three should behave correctly.

Today the album pick calls setCount(MAX_SELECT_COUNT) unconditionally. The account config exposes getMaxPicCount(), and picItems already holds whatever is on the wall, so I want to cap the selection at the smaller of MAX_SELECT_COUNT and the remaining room, getMaxPicCount() minus picItems.size(). If the wall is already at or over the limit, this makes the count zero or negative. I should probably check how the picker handles that, or make sure the "add" entry is not offered when the wall is full.

The retry path splits on index. A non-first cell is removed and pushed through onCropped, which appends it as a fresh upload. The first cell is marked uploadStatus 102 in place and submitted with UserSession.getPicServerIndex() - 1. That index only matches the item if nothing else has moved the session counter since, so it can point at the wrong slot. The item already carries serverIndex, and that is what should be sent. I'll also make the first cell behave like the others by moving it to the end: remove it, set status 102, append it. Since the whole list reorders, a single notifyItemChanged(0) is no longer enough, so I'll use notifyDataSetChanged. I'm keeping the existing picData object rather than routing through onCropped, because onCropped allocates a new server index, which is exactly what this case should avoid.

For the preview, the list handed to UserPicListPreviewActivity skips entries with an empty url, but position is the grid position. Any pending upload earlier in the grid therefore shifts the preview onto the wrong picture. Inside the loop I'll record list.size() when i equals getAdapterPosition(), and pass that index instead. I'm reading getAdapterPosition() at click time rather than trusting the captured position, which may be stale after the reordering above. If the tapped cell itself has no url, previewIndex stays 0. That fallback is acceptable.

Tests should check four things. With max pictures 9 and 7 on the wall, the picker gets a count of 2. Retrying the first failed cell moves it to the end and submits its own serverIndex. Tapping the third grid item, with one url-less item before it, opens preview index 1. Tapping with no pending items still maps one-to-one.